The jobs DAO provider checks its database argument for null through the project's own checks helper. The DAO and migration classes around it are moving to the standard Kotlin runtime check. This one should match them, so null-argument failures behave the same everywhere and the helper can be dropped.

Right now provideTJobsDAO$data_release calls Checks.checkParameterNotNull(db, "db") and then returns db.tJobsDAO$data_release(). The other DAO modules and the migrations in this package do the same thing through checks.Checks. They do not even agree on the method name: MBArea1DaoModule calls checkNotNullParameter, while the local modules call checkParameterNotNull. That spread is probably why everything is being put onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. The cleaner option is to switch to that existing call, not to fix up the local helper. I keep the parameter name "db", so a failure still names the argument. The delegation to the database stays exactly as it is.

In this file, only the import and the one check call change. Once every caller has moved, I still need to check whether anything else uses checks.Checks before the helper can go. A test should pin down two things. A null db must fail with a message that mentions "db". A non-null db must get back the DAO the database returns.